The sample data for the cart beneficiary preview still reads `PackageItem.emptyItem`, but the empty package template is now reached through `PackageItem.getEmptyItem()`. The preview and its explanatory comment should use that accessor so the preview code compiles and stays consistent with the other package samples.

Right now the beneficiary preview builds one of its three packages, the "TSH" one with `offline_agreed_price = 150.0` and a 250 discount, by copying `PackageItem.emptyItem`. The comment above the `Beneficiaries` value also points readers to `PackageItem.emptyItem` as the source of the untouched `agreed_price`. Elsewhere, `basePackage` is being moved to copy from `PackageItem.getEmptyItem()`, so the empty template is probably now exposed only through that function. A property reference would then fail to compile, or at best drift from the rest of the previews.

The fix is a direct swap to `getEmptyItem().copy(...)` with the same named overrides. I keep the comment in step so it still names where `agreed_price` comes from. I leave the other two packages alone. If `getEmptyItem()` hands back a fresh instance, `copy` still behaves the same. I should still search for any other `emptyItem` references. The preview should render exactly as before: the same three packages, and the last one carrying the empty item's `agreed_price`.